The MFA screen's resend-code link does not build. The code that tints the highlighted "resend" text with the accent colour passes `R()` as the context, and `R()` is not a valid context here. The link should show the resend text in the brand accent colour, and the fragment should compile.

In MfaFragment's setup, I build a SpannableStringBuilder for the resend-code link. When `resendHighlightText` is found (pos != -1), I apply a ForegroundColorSpan over it using `ContextCompat.getColor(...)` with `R.color.brightmile_accent_color`. The first argument is `R()`, which is unclear. It is not a method the fragment offers for getting a Context, so the call cannot resolve. The intent is plainly the fragment's own context. `getContext()` is the natural fit, and it matches how neighbouring views in the project already call `getContext()`. `requireContext()` would be stricter, but `getContext()` is enough for a one-line fix.

Edge case: `getContext()` can return null if the fragment is detached. This code runs while the view is bound, so the fragment should be attached. The span stays inclusive-exclusive, and it still covers only the highlighted substring. A test should check that the fragment compiles and that the highlighted range of `resendCodeLink`'s text carries the accent colour.